The input popup window does not behave correctly when shown. The soft keyboard does not reliably come up alongside it, and the popup is not anchored to the activity's window as it should be. Typing into the popup should work, with the popup shown at the bottom of the activity's screen.

Right now the popup setup assigns PopupWindow.INPUT_METHOD_NEEDED to softInputMode and then immediately overwrites softInputMode with SOFT_INPUT_ADJUST_RESIZE. The first assignment is both wasted and wrong: INPUT_METHOD_NEEDED is an input-method mode constant, so the popup never declares that it needs the keyboard. I'll set it on inputMethodMode and keep the following softInputMode line unchanged, so each property gets its intended value. In show(), showAtLocation is passed contentView as the parent. That is probably the popup's own view, which is not attached to any window before the popup is shown, so it cannot supply a window token. I'll use activity.window.decorView instead, which belongs to the activity window and already has a token.

The delayed call in show() that fetches the InputMethodManager stays as it is. A test should check that show() displays the popup without error, that the popup sits at the bottom of the screen, and that the keyboard appears with the layout resizing rather than covering the input.